When the contract list in the tabbed picker shows its header row, the per-contract section headers are computed against the wrong position. They appear on the wrong item or go missing. Group headings such as active versus inactive should sit on the right contracts whether or not the header row is enabled.

In ContractsPageRenderer, toggleHeader tells the ContractPageItemDecorator whether a header row exists. When it is on, it installs a non-null object so the adapter renders an extra row at the top. onBindItemViewHolder then passes the raw adapter index to needHeader when it paints a ContractComplexHolder. That index counts the header row, so with the header on, needHeader compares against a position one past the contract's real place in the list. The grouping decision is off by one.

I'll keep a hasHeader field in the renderer and set it in toggleHeader from the same toggle value. The bind call will then use index - 1 for needHeader when the header is present, and the raw index otherwise. getItem(index) stays as it is, because the adapter presumably already maps past the header for items; I should confirm that. I won't change needHeader itself, since it likely works in item positions elsewhere. A test should open the tabbed picker with the header on and inactive contracts shown, and check that each group heading appears once, directly above the first contract of its group.